The sound toggle button is written in vague "on/off" terms, so it is hard to tell what the button really controls. It should clearly act on the game's sound, silencing it and restoring the volume, with its image following the silent state. That makes the code readable and keeps the button's picture accurate.

Right now ToggleImageView asks the engine isOn() in two places: in the constructor, to decide whether to swap the first and second images before the first draw, and in onDraw, where the image roles are reassigned on every frame. Its ToggleListener reacts to a click by calling unflip() or flip(). Those names say nothing about sound. The engine now speaks in audio terms, with isSilent(), silence() and restoreVolume(), and the switch button is moving to isMuted(). So the view should ask isSilent() where it now asks isOn(), and the listener should pair with it.

I keep the structure as it is. The constructor swap still only matters before the first draw, and onDraw still derives the roles from engine state each time. That way a silence applied from elsewhere still shows without a click. The polarity needs care. The constructor swaps when the engine is silent. onDraw gives the first image the unpressed role when the engine is not silent. A test should pin this down: in the non-silent state, firstImage is unpressed and secondImage is pressed. One click should flip isSilent().